The device controller is not doing its job. It decodes incoming frames with a parser class from an unrelated package instead of our own stream layer, and it reaches the decoder through an outdated entry point. Worse, sending a command can report success before the device has answered. Once a command is sent, the caller should be blocked until the device acknowledges it or the ack window runs out. Frames should be reassembled and decoded only by this project's own stream classes, so that behaviour is predictable and can be tested.

Right now the controller keeps a DataFrameParser imported from com.dallatec.control2.stream and wraps the shared PacketDecoder clock in it. Every other stream class the controller imports comes from com.velraria.link.stream. In receive() the controller takes the parser's transport and calls parseShortArray(raw, i + 1) on each frame whose payload is above 0 and not 255, where i is the position of the 0xFF header. The stream package has StreamParser for this role, and PacketDecoder's decoding entry point is parseStatus, which the new PacketDecoderTest drives from the length byte (offset 1 after the header). So I am switching the field, the local in receive() and the import to StreamParser, and the per-frame call to parseStatus(raw, i + 1). The offset stays the same.

The more serious bug is in sendAndWait(). After it stores the checker as pendingTask, it busy-waits while !checker.isRunning(). That condition is backwards for what the method promises. The loop ends as soon as the checker reports that it is running, so the caller probably gets control back before any type 31 reply arrives. The ackWindow timeout then only guards against the checker never starting. The header comment says a type 31 reply with status 0 finishes the pending task. What the sender should wait for is the checker stopping, either because it was answered or because it timed out. I am changing the condition to isStopped() and rewriting the comment to say so. Reusing isRunning with a negation would not express "finished". Stopped is the state that covers both outcomes.

Edge cases: if the checker stops by timing out on its own, the loop now ends normally. I still need to check that the code after the loop reads the checker's result and does not treat every stop as success. The ackWindow path that clears pendingTask and fails the call stays as it is. If no reply ever arrives, that path must still fire. The lock held across the wait means nothing else can send in the meantime, which is the intended serialisation. onData resetting pending state must still let isStopped() become true.

Other call sites of DataFrameParser or parseShortArray probably need the same switch, so I will search for them. The tests should check that parseStatus builds and reads frames from EcgFrameCodec, and that a bad checksum or a wrong length returns null, which is what PacketDecoderTest covers. For sendAndWait, one test should check that the call does not return until a status 0 reply is delivered, and another that it fails once ackWindow passes with no reply.